The view lookups in the video list adapter's row binding, and in several other screens and adapters, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. We want these lookups to read cleanly with no change in behaviour.

In VideoListAdapter the code inflates listitem_video_list for every position. It then fills the view holder fields from itemVideo through progressBar by calling convertView.findViewById, and each result is cast by hand to LinearLayout, TextView, ImageView or ProgressBar. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler infers T from the type of the field being assigned, so each manual cast only repeats what the declaration already says. Lint reports these as redundant casts. The same pattern appears in VideoRecyclerAdapter's ViewHolder, VideoSummary, ChangePhoto, VideoList, ContactUsActivity and SectionedExpandableGridAdapter, so I want to clean them all up together and keep the codebase consistent.

The plan is to drop the casts and leave every assignment target alone. The runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatched layout id would still fail with a ClassCastException at the point of assignment, just as it does now. The fields keep their declared types. I am not considering a move to view binding here, because that would touch layouts and holder structure for what is meant to be a purely mechanical cleanup.

One edge case needs care. Removing a cast only compiles if the target type is known. That holds for field assignments and for typed local variables such as backButton, submitReport, viewPager and the dialog's close image. However, a cast used inline as the receiver of a method call would lose its inferred type, so I need to check for any such calls before removing those casts. The compileSdkVersion also has to be at least 26, which I should confirm in the build config. No new test is needed. A successful build, plus the existing UI flows that inflate these rows still running, pins it down.